The Javadoc in the card payment tests is full of planning labels. The class comment cites "issue 6: jobs C1-C8 and L6", and each test comment starts with a job code such as "C2 and C4:", "L6:" or "C1's check:". Those codes mean nothing to anyone who lacks the old plan, and they will go stale. The comments should describe only the behaviour each test checks, in plain words. The same cleanup is being done in the sibling test classes for quick pay and registration, so the suite reads consistently without outside references.

The class comment on CardPaymentTest describes card payment with the Bluetooth reader against the replacement back end, the TMS socket and the ISO 8583 host. It also says "(issue 6: jobs C1-C8 and L6)". Most test comments then open with a code. C1 and C6 mark the new-reader binding test. C2 and C4 mark the approved-sale and e-receipt test. A bare C2 marks the phone-keypad PIN case. L6 marks the pending reversal, C5 marks terminal management, and C7 and C8 mark the two screens started by their own intents. "C1's check" marks the reader the TMS does not know. After each code comes an ordinary sentence that already says what the test asserts.

The problem is that the codes point to a job list the code does not carry. A reader of the file cannot look up what C6 or L6 meant, and a comment that depends on one becomes hard to read once the list is gone. QuickPayTest ("Issue 7, jobs D4-D5") and RegistrationTest ("Issue 5 … B1-B8, L9, H1", plus an inline "// H1:") have the same habit, and they are being cleaned the same way. I should match the wording style used there.

Usually I can just drop the prefix, because the sentence after it stands on its own. A few comments lean on the code as their subject, and those need rewording. "C2 with the PIN keyed on the phone" becomes "A sale with the PIN keyed on the phone". "C7, started by its own intent: the reader the search finds…" becomes "The reader search, started by its own intent: …". "C8, started by its own intent: the e-signature page leads…" becomes "The e-signature page, started by its own intent, leads…". "C1's check" becomes "The binding's check", since that test is about the reader binding step. The class comment loses only the parenthetical and keeps the rest. I could have replaced each code with a longer description of the old job. But the test method names and the remaining sentences already say what is covered, so extra prose would only repeat them.

Some care is needed. The multi-line Javadoc on the approved-sale test has a second line about the bare tap on the pad and the screen going off and on. That line stays untouched, and only the first line loses "C2 and C4:". Test names such as newReaderIsBoundParametersStoredAndSignedInThenTheRateSignsInAgain do not carry codes, so no method renames are needed and nothing outside the file refers to these comments. Assertion strings, such as the Chinese messages and the ISO8583 log line, are not comments and must not be changed.

This is a comments-only change, so no test logic or expected values move. There are likely more files in the suite with the same kind of labels. I should search for remaining patterns, like "Issue N", letter-digit job codes followed by a colon, and inline "// X1:" comments, so the sweep is complete. I should not trust that the three classes I know of are the only ones.

No new test is needed. The check is that the suite still compiles and every test still passes under Robolectric unchanged, which shows that only documentation moved. A final search for leftover job codes in test comments confirms the cleanup is finished.